On the details screen, the list that shows the title detail, the play sources, the native ad and the comment header probably does not show those rows correctly. The adapter does not seem to find the view types registered for DetailsBean.Detail, PlayBean.SourceBean, AdBean and CharSequence. Other list setups, such as the download-path, select-path and permission lists, register their item types in a form the adapter can look up. The details screen should do the same, so that every row type resolves to its layout and the page renders fully again.

The setup block for the details adapter registers each model type in one of two maps on the adapter, `n` or `m`, depending on an interface test. For `DetailsBean.Detail` the test is the `b_2.c(...)` helper, whose name is unclear. For the others it is `Modifier.isInterface` on the class. In every branch the key is `Reflection.getOrCreateKotlinClass(...)`, which is a KClass. The sibling setups (`DownPathSetup`, `SelectPathSetup`, `PermissionListSetup`, `PermissionPopupListSetup`) now all key these same `n`/`m` maps with `Reflection.typeOf(...)`. So the adapter probably stores and looks up by KType. A KClass key would then never match when the adapter resolves a model's layout, and those rows fail to bind or throw for a missing type.

The fix is to key every registration here with `Reflection.typeOf(Cls.class)` and leave the rest alone. I want the same key form as the other setups, so that all callers agree with the adapter's pool type. I considered converting the key inside the adapter or accepting both forms. That would mean two code paths for one lookup, while every other call site already passes a KType, so I am not doing it.

Each branch stays exactly as it is, and only the key changes. The interface test still decides between `n` and `m`, so both arms of each if/else need the same change. `CharSequence` is an interface, so that test is always true and it always lands in `n` with `CommentTitleViewType`. Its `m` arm is dead but should still be consistent. The `Detail` branch uses a different test helper, and I am not touching that. The click registrations through `adapter.m(R.id..., handler)` are unrelated and stay the same. Lookups in the interface map `n` probably match by subtype. With CharSequence as a KType, I should check that a `String` comment title still resolves through it.

Related callers move to the same adapter API: `DetailsBindingHandler` and `SeriesItemBinder` now read models with `holder.d<...>()`, and `DetailsBindingHandler` sets lists with `.p(...)`. I should check for any remaining registrations in this project that still use KClass keys. A test should set up the details adapter, feed it a Detail, a SourceBean, an AdBean and a String. It should assert that each one resolves to its expected layout, and that CharSequence is registered in `n` and not in `m`.